On the service centre screen, tapping the customer hotline, the beginner's guide or the official-account tile does nothing. The hotline should ask for confirmation before dialling, and cancelling must not dial. The guide and account tiles should each show their picture, titled "新手指南" and "关注公众号".

Right now `kefuRexian`, `xinShouGuide` and `gongzhonghao` in ConnectCenterFragment are bound with @OnClick but have empty bodies, so the taps are swallowed. For the two picture tiles I can reuse the existing `showQrDialog` helper and pass only the title. Its dialog probably already has the title view and a close button, so each tile needs one call and I don't have to write new dialog code. For the hotline I inflate `dialog_kefu_call` from mActivity. I wire its cancel (`tv_canacel`) and confirm (`tv_sure`) views to the fragment's shared `onClickListener`. Then I show it through `DialogUtil.getLargeDialog` and keep it in `callDialog`. That listener still needs checking: cancel should dismiss the dialog, and confirm should start an ACTION_DIAL intent.

A test should tap each picture tile and check that the dialog is showing with the right `tv_title_view` text, then close it with `imbt_delete` and check that it has closed. It should also cancel the hotline dialog and confirm that no activity starts. Finally, tapping confirm should produce an ACTION_DIAL intent. Between taps the test needs a looper step, because ButterKnife debounces clicks.